The home summary test confirms that the weight figure shows 57.9, but not that the view is actually laid out on screen. A zero-height view would still pass. The test should also fail when the main weight figure is drawn with no size.

Right now HomeSummaryTest waits until weight.getWeight() is above zero and then checks 57.9 within 0.01. That only tests the view's model value. If the WeightView were collapsed, hidden by layout, or never measured, the value would still be set and the test would pass while the user sees nothing. The sibling tests are getting the same kind of check: the history row in MeasureTest and the Wi-Fi network row in WifiTest are being asserted to have a non-zero height. So I'll check weight.getHeight() > 0 here.

I'm placing it right after the value assertion. At that point the await on getWeight has already passed, so layout has most likely run, and a plain assertTrue should be enough without another await. If it turns out flaky, I can wrap it in await as the other tests do. The only other change is the static import of assertTrue. The fat rate and BMI checks stay as they are.